On the login screen, tapping the eye icon to reveal the password does not show the text as an ordinary visible field. Separately, the screen can crash when a permission request comes back with no results, for example when the dialog is interrupted. Both problems should be fixed so the password toggle works and the permission callback copes with empty results.

In pwdShow, the reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class flag, so the field ends up in no proper text class. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll match that by OR-ing TYPE_CLASS_TEXT into the visible case. I'm leaving the iv_eye_pwd selection and the mIsShow handling alone.

In onRequestPermissionsResult, the 1001 branch reads grantResults[2] and only checks for null first. Android can deliver an empty array when the request is cancelled, so that index throws. I'll return early on a null or empty array and pass the call to super so the base class still gets it. A length of one or two would still fail at index 2, so the array size for 1001 probably needs a look. Tests should cover a toggle round trip and an empty grantResults delivery.